Saving an edit to a stored record through the single-model function controller fails. The stored record brings along columns that are not items of the model, such as its _ed and _cd dates. Edits should go through the controller, and a refusal from it should refuse the edit, just as new records do.

When the controller builds postData from sourceAttributes, it looks up each attribute's name with MetadataFacade.newFacade().getItemModel. It then calls getGuestCode on the result. That works for fresh records, whose attributes are all model items. A stored record also carries columns like _ed and _cd that have no item in the model. The lookup probably returns null for them, and the chained getGuestCode call then throws before the function runs. So an edit never reaches the function. I should check whether getItemModel returns null or throws for an unknown name. My fix assumes it returns null.

I will split the call: keep the ModelDescriptor and put an entry only when it is non-null. Columns that are not items never reached the function anyway, so skipping them is right. I don't want to filter by a hard-coded list of names like _ed and _cd, because other system columns may exist. The test should cover three things. First, an edit of a stored customer through 唯一编码 recomputes 912223 to "A". Second, an emptied quantity is refused with "计算等级需要数量". Third, after that refusal the stored 912222 is still "120".